The DonationPay serializer and its siblings in the data package call Kotlin runtime and kotlinx.serialization code through unclear short names: packages like W0, p1, s1, t1 and v1, and single-letter methods such as a, z, u, j and y. The code is hard to read, hard to check against the library's documented behaviour, and tied to names that are not the library's public API. I want these classes to use the standard Kotlin and kotlinx.serialization API by its real names. The JSON they read and write, their default handling and their equality and hashing must stay exactly as they are now.

Today serialize opens the structure with encoder.a, then for each of the five properties calls output.z(serialDescriptor) to decide whether a default must still be written. It writes the value with u, x, q or w and closes with y. deserialize opens with decoder.a and loops on input.u for the next index. It reads elements with y, m, g and j, closes with A, and builds the object from a bit mask. typeParametersSerializers returns V_2.b, and hashCode goes through HashUtils.mixString. None of these names says what it does, so checking the default-skipping rules against the library means guessing from argument types.

Most of the mapping is direct from the signatures. beginStructure and endStructure open and close the structure on both sides. decodeElementIndex returns the next index. The typed element calls are encodeLongElement, encodeStringElement, encodeBooleanElement and encodeSerializableElement on the write side and the matching decode calls on the read side. The empty serializer array comes from PluginHelperInterfacesKt. Intrinsics.e becomes checkNotNullParameter. One call is not a plain rename. The library's shouldEncodeElementDefault takes the descriptor and an element index, but z is called with the descriptor alone. I have to give each check the index of the element it guards: 0 for amount, 1 for reference, 2 for ready, 3 for upi and 4 for bank. If an index were off, an encoder that asks for defaults per element could write or drop the wrong field.

I am keeping the current behaviour on purpose. Amount is skipped when it is 0, reference when it is "", and ready when it is false. upi and bank are skipped when they equal a fresh UpiInfo and BankInfo. On decode, -1 ends the loop, a repeated key overwrites the earlier value, and any index outside 0–4 throws UnknownFieldException. The mask bits 1, 2, 4, 8 and 16 still go to the six-argument constructor. I could also tidy the decode loop or the hash expression while I'm here, but then a naming cleanup would mix with behaviour changes. Renaming alone keeps it reviewable.

The same move has to happen in the other data classes: Donation, CardData and CampaignRef. Each one switches to Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement and StringSerializer.INSTANCE, and Donation and CardData also switch to BuiltinSerializersKt.getNullable. That way the package uses one vocabulary. hashCode will call HashUtils.hashString in place of mixString. That helper probably needs the rename in util.HashUtils too, and I still need to check that it takes the same seed, multiplier and string arguments and returns the same value. Otherwise hashes shift and stop lining up with stored or cached values.

The edge cases that matter are mostly about defaults. A payload with any subset of keys must decode, with missing ones falling back to their defaults. A changed upi or bank must never be dropped, which depends on their equals covering every serialized field. With encodeDefaults on, all five keys must be written, and that is exactly where the per-element index now counts.

Tests should round-trip a DonationPay with all fields set. They should check that an all-default instance encodes to an empty object when defaults are off and to all five keys when they are on. They should decode partial payloads and a payload with a repeated key, and check that an out-of-range element index throws UnknownFieldException. Finally, they should assert that equal instances hash alike and that hashCode matches its previous value for a fixed input.